Several classes carry a bare numeric "2" suffix, so their names say nothing about how they differ from the un-numbered ones. DjiAirportFlightTaskCreateDTO2 is really the request body for creating a private-aircraft flight task. The names should describe purpose, so the code is easier to read and maintain.

DjiAirportRepo.createPrivateFlightTask takes a DjiAirportFlightTaskCreateDTO2, serializes it with JsonUtil.toJson and posts it to apiService.createPrivateFlightTask. The class comment calls it a string-coded twin of DjiAirportFlightTaskCreateDTO. Nothing in the name "2" says it belongs to the private flight task endpoint, so readers have to trace call sites to find out. I'm renaming it to DjiAirportPrivateFlightTaskCreateDTO, which matches the repo method's name. This is a type rename, not a change in behaviour. The @SerializedName keys drive the JSON, so the request body should come out the same.

The rename has to reach every reference. That means the import and parameter type here, FlightTaskFactory's lazy instance, and the strategy views that build RepeatOption through the nested class. The other "2" classes get the same treatment in the same pass: DjiAirportFlightTaskDTO2, TeamMember2, CameraRecycleEntity2 and PageBean2. Leftovers such as TrackEntity2 still need a look. Renaming the ORMLite table entities is riskier. I must check whether their table names come from an explicit annotation or from the class name, or the stored data could break. A test only needs to confirm that everything compiles and that the serialized create-task JSON is unchanged.